Across the app's activities, the shared database named by ApiDemos.dbName is opened with a bare 0 passed as the mode argument. A reader has to know Android's constant values to see that this means private access. The mode should be stated through the framework's named constant so the intent is plain, lint stays quiet, and every call site reads the same way.

In the in-app billing activity, three places call openOrCreateDatabase(ApiDemos.dbName, 0, null): loadBillingHistory, the branch that stores the next payment date after writing to store, and a later path after store.writeDateRange(1705, ...). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and consistency, not what happens at runtime. I am replacing the literal with Context.MODE_PRIVATE. I am not moving these calls behind a helper such as SalesDataHelper, which selected_list_customer already builds. That would change how connections open and close, and the goal here is a like-for-like swap.

The file doesn't import android.content.Context yet, so I have to add that import. Activity is a Context, so the unqualified openOrCreateDatabase calls keep working. The same edit has to go into the other activities that use the literal 0, including chart2, chart3, lastdan_list, misu_list, estimate022_add and selected_list_customer, with the import added wherever it is missing. No test can tell the two forms apart, because the value is identical. The check that matters is that the project compiles and that no call to openOrCreateDatabase still passes a bare 0.